The background picker screen, ChoseBackgroundActivity, does not build against the real AndroidX and permission-library APIs. It calls action bar, fragment manager and permission-helper methods by short names that don't match anything in those libraries, and its pager adapter extends a class whose name is unclear. The screen also lacks the error-display hook its contract now expects. I want it to compile, read clearly, and behave as intended: toolbar up navigation, camera and storage permission prompts, the background pager, and error messages shown to the user as a toast.

Today the activity sets up its action bar with calls like b(true), a(true) and a(R.string.chose_background_title). From the surrounding comments and the way other screens are set up, these are meant to turn on the up arrow, show the home affordance and set the title. The up-arrow handler in onOptionsItemSelected checks e() > 0 on the fragment manager and then calls c(). It is clearly meant to pop the back stack if there is anything on it and otherwise call sendResult(false). The pager adapter extends a class imported as androidx.fragment.app.m, and it keeps a SparseArray of weak fragment references. None of these names resolve against the public library API, so the file can't be compiled or reasoned about as it stands.

The permission flow has the same problem. requestCameraPermissions builds a helper through com.github.a.a.d_2, requests CAMERA and WRITE_EXTERNAL_STORAGE, attaches a granted callback and a denied callback (both subclasses of an unclear a_2 type overriding a()), and then asks with request code 1. onRequestPermissionsResult forwards to the helper only when it is non-null, then always calls super. The comments say why that matters. Results can arrive before the helper exists, and the callbacks can fire after the user has swiped away from the camera page. So the callbacks only update the flag that onPageSelected and getItem read, and they touch the UI only if the camera page is current.

My fix is to use the library names that match this shape: PermissionUtil.with(this).request(...).onAllGranted(new Func(){ call() }).onAnyDenied(...).ask(1). The field becomes a PermissionUtil.PermissionRequestObject, and the forwarded result goes through its onRequestPermissionsResult. The callback bodies, the null check and the super call stay exactly as they are. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The fragment manager calls become getBackStackEntryCount and popBackStack, and the adapter extends FragmentStatePagerAdapter. This matches how CameraSettingsActivity, OtherAccessoriesSettingsActivity and Bellbox16SettingsActivity handle their toolbars and back stacks. I'd rather keep the same vocabulary across screens than wrap these calls in helpers.

The activity also needs a showError(String) override. This activity extends AppCompatActivity, not BaseActivity, so it can't pick up BaseActivity's showError. The method is probably declared on the view interface it implements, and that still needs a look. BaseActivity shows the error with a TastyToast of type ERROR and LENGTH_SHORT, and I'll match that. I'll wrap it in runOnUiThread, because errors may come from background work, such as the same async paths the permission comments worry about.

Some edge cases need attention. FragmentStatePagerAdapter's constructor signature has to agree with whatever super(...) call the adapter already makes, and I should check that before assuming it compiles. I should also confirm that the fragment cache still behaves under state-pager semantics, where fragments are destroyed and recreated. The up arrow must still always consume the event. The null guard on permissionHelper has to stay, because a result that arrives before requestCameraPermissions has run must not throw.

A test should check these things. With a back-stack entry present, the up arrow pops it and does not send a result. With an empty back stack, it calls sendResult(false). With request code 1, a granted result runs the granted path and sets the camera flag. A denied result runs the denied path. Calling onRequestPermissionsResult before any request has been made doesn't crash. Calling showError from a background thread posts a toast without a wrong-thread exception.